UserCache's accessors are being reshaped across the app, and ExerciseActivity still calls the old Java-style methods: getCurSubCate(), setHasExercise(), setSpeExamLevel() and setSpeExamId(). These no longer match how UserCache exposes the current sub-category and the unfinished-exercise state, so the screen has to be brought in line.

Behaviour must not change. Resetting a finished exam and submitting answers still use the current sub-category id. For an unsubmitted type 1 exercise, the "has exercise" flag, level and exam id are still recorded when the page pauses. The flag is still cleared when the page resumes or is destroyed.

Today ExerciseActivity talks to UserCache in two ways. It reads the current sub-category with getCurSubCate()?.id. The reset dialog falls back to 0; the three submit paths pass the id through as nullable alongside examId and level. Its lifecycle hooks write the unfinished-exercise state through setters. onPause, for type 1 with hasSubmit false, sets the flag true and stores level and examId. onResume and onDestroy set the flag back to false, and in onDestroy that happens before saveExam. UserCache now exposes these members as properties (curSubCate, hasExercise, speExamLevel, speExamId), so these calls have to become property reads and assignments.

I'll do a straight mechanical swap, not wrap the old names in helpers inside the activity. Other screens are moving to whatever form UserCache now presents. That form is not uniform: some members become getters (getIsShare, getHeadImg, getNickName), and some booleans get an "is" prefix (isFirstOpen, isPushEnter). So I follow UserCache member by member rather than assume one convention. The null handling stays exactly as it is: `?.id ?: 0` for the reset and plain `?.id` for submits. Every guard on type == 1 && !hasSubmit stays as it is, and so does the position of saveExam().

One thing still needs a look. The new hasExercise, speExamLevel and speExamId setters should persist the same way the old set* methods did; otherwise the pause-then-return path could lose the pending exam. Every remaining call site of these members across the project also needs updating, or the build fails.

A test should check three things for an unsubmitted type 1 exercise:
- after onPause, hasExercise is true and speExamLevel and speExamId equal the activity's level and examId;
- after onResume or onDestroy, hasExercise is false;
- the reset request still receives 0 when curSubCate is null.